In getPregnanciesRemote, the remote flow is stored in a local variable named as though it were a cached response before flatMapLatest is applied to it. The name is misleading and the variable adds nothing. The flow should be used directly, with no change in behaviour, so the code reads clearly.

Right now getPregnanciesRemote calls remotePregnancyDataSource.getPregnancies with mk, fppInitDate and fppEndDate. It assigns the resulting flow to cachedPregnancyResponse and only then chains flatMapLatest. Inside that lambda it maps the pregnancies whose ck is empty and the patients whose key is not empty, and saves the patients first. The local variable is used once. Its name suggests caching, but nothing here caches anything, so a reader could take it as a sign of behaviour that isn't there.

I'll return the chained call directly and leave the flatMapLatest body alone. This is the same cleanup as inlining the temporary in RecurrencyRuleModelMapper.map. Since getPregnancies is still called once, before flatMapLatest is applied, behaviour shouldn't change. Nothing else needs to change.